Screens implement the task-setup and teardown lifecycle hooks under inconsistent names: some use onServicesReady, others onTaskKitReady, all with onTearDown. Every screen, including this location-name editor, should override one agreed pair of hook names, so the base lifecycle calls them uniformly.

This editor screen overrides onServicesReady to fetch LocationStorageTask from host.getStorage() (it ignores the TaskContext argument) and start a findLocation lookup on "/", with results going to locationStorageCallback. It overrides onTearDown to release that storage, with a null check in case setup never ran or teardown runs twice. Elsewhere the same hook is called onTaskKitReady, so the hook names are settling on prepareTaskContext and releaseTasks. Since both methods here carry @Override, they probably stop compiling, or stop being called, once the base hooks are renamed. So I rename both and keep the bodies unchanged.

I could leave the old names as delegating shims, but then two names can drift apart, and a subclass could override the stale name and get silently skipped. I would rather rename everywhere in one pass. ArrivalScreen, WaypointReorderingPopup, AlternativeRoutesScreen and the POI screens move the same way. I still need to check that other subclasses of BaseTextInputScreen also override the renamed hooks. A test should pin down that the base lifecycle calls prepareTaskContext, which starts exactly one lookup for "/". It should also check that releaseTasks does not throw when storage was never acquired, and releases only once when called twice.